The card type model has no entry for the second generation of the BNotK beA staff card ("beA Mitarbeiterkarte V.2"). Today the library knows the original beA staff card, which runs on a GlobalPlatform 2.1.1 OS, and the BNotK V2 GP card, but not the newer staff card. Without its own type, that card cannot be identified or reported by name, and callers cannot tell it apart from the other BNotK cards. Please add it as a distinct card type, issued by BNotK and running a GlobalPlatform 2.3.1 OS, with its own unique numeric type value.

The Card interface keeps pairs of name and value constants, and the card type enum maps each entry to a name, a value, an issuer and a CardOSTypeEnum. The Javadoc above the constants says values are used from 0 through 141 and that the next free one is 142. It also says CardTypeEnum.valueOf(int) matches on these values, so each must be unique. The BNotK group in the enum has BNOTK_BEA_MA on GLOBAL_PLATFORM_211 and BNOTK_V2_GP on GLOBAL_PLATFORM_231, but nothing for the V.2 staff card.

I could reuse BNOTK_BEA_MA and only change its OS, or treat the new card as a BNOTK_V2_GP. Both would lose the difference between cards that are physically different, and the first would be wrong for the cards already in the field. A separate entry is cleaner. So I add a name constant with the display string "beA Mitarbeiterkarte V.2" and take the next free value, 142, for its value constant. I put the pair after TYPE_VALUE_DTRUST64_STANDARD_RSA at 141, because the constants run in value order there.

The enum entry goes next to the other BNotK entries. It uses CARD_ISSUER_BNOTK and CardOSTypeEnum.GLOBAL_PLATFORM_231, the same OS as BNOTK_V2_GP. The Javadoc counter has to move to "0 through 142, so the next free one is 143" so the next person does not pick a value that is taken. The edge case to watch is a clash of values: I need to check that nothing else already uses 142 before I take it.

Other code may also need updating. Card detection or ATR mapping probably has to learn to return the new type, and any switch over the card types may need a case for it. Those still need a look. A test should check that CardTypeEnum.valueOf(142) returns the new entry with the expected name, issuer and OS type. It should also check that no two enum entries share a value, which protects the uniqueness rule the Javadoc states.